The list adapters keep the most recently inflated row in an instance field, and that field is overwritten every time a new row is inflated. Nothing needs it, and it only keeps a stale view alive. Rows should be inflated, bound and returned without leaving any per-row state on the adapter.

In ReservoirOrderAdapter, newView inflates dialog_order_lake_item into the field `current`, binds it and returns it. The field's own comment says it holds only the latest row and each call replaces it. Because the field lives on the adapter, it keeps the last inflated view, and through it the inflating context, reachable for as long as the adapter exists. It also suggests that `current` is meaningful to callers, which it is not. WatchedReservoirAdapter has the same `current` field, and ReservoirDetailAdapter does the same with `wrapper`, so I'm cleaning up all three together.

The fix is to use a local variable in newView, call bindView on it and return it. Row binding already works from the view argument passed to bindView, so behaviour stays the same. I still need to search for any outside reads of `current` before deleting the field. A test should check that each newView call returns a freshly inflated, bound row.